The cursor-preview code that temporarily places a piece and later puts back what was under it keeps its state in fields whose names mislead. One is called as if it were a second difficulty setting, though it really holds the original kind of the covered block. The goal is to give this state names that say what it holds, so the preview logic reads correctly. Behaviour must not change.

`placeUnit` looks at the cell under the cursor. If it already holds a piece, it remembers the cell position and that piece's kind, then swaps the kind for an animated preview kind of `6 + animFrame`. Otherwise it creates a new piece at `heldItem`, bumps `heldItem`, and records the position with a kind of -1 to mean "there was nothing here". `removeUnit` reverses this. A position of -1 means no preview is active. A saved kind of -1 clears the cell and decrements `heldItem`. Any other value writes the kind back. The trouble is that the saved kind lives in `difficulty2` and the position in `heldCol`/`heldRow`. The first reads like a game setting, and the others suggest a carried piece rather than the preview cell. That invites someone to reuse or reset `difficulty2` alongside real difficulty code and break the restore.

I'm renaming these to `cellX`, `cellY` and `savedType` and leaving the logic and the -1 sentinels exactly as they are. The static field declarations, and any other reads or resets of these fields elsewhere in the file, probably need the same rename. I'll search for every use, and in particular check whether something resets the position to -1, before I rename, so nothing still refers to the old names. Tests should pin down two round trips. Placing and removing on an empty cell must leave the cell at -1 and `heldItem` unchanged. Doing the same on an occupied cell must restore its original kind.